The bus search screen never loads results after a role is selected. A new role is never stored, so the list is not cleared and no first-page search starts. The screen should reset and search again whenever the selected role actually changes, and do nothing when the same role is emitted again.

The view model also no longer builds against the current shared helpers that the other bus payment presenters now use. Bring it in line with them, and show an unexpected-error message when something goes wrong.

In handleRoleUpdate, the guard is `!ObjectUtils.equals(newRole, newRole)`. It compares the incoming role with itself, so it is always false. As a result `role` stays null, busItems is never cleared, and the loading flag is never raised from there. The search function also returns early while `role == null`, so typing in the search bar probably shows nothing either. The fix is to compare newRole with the stored `role` using `ObjectUtils.safeEquals`. That compares a nullable stored value safely on the first emission, when `role` is still null. A repeated emission of the same role then stays a no-op, so the current list and page are not thrown away.

The rest is catching up with the shared API that the sibling presenters already use. The property listener is now an extension, `searchBarText.onPropertyChanged { … }`. `api.execute` takes its callback as `onResult` rather than `onSuccess`. I use `viewDisposables.add(...)` and `lifecycleDisposables.add(...)` instead of `+=`, matching BusTicketHistoryPresenter and BusMapPresenter. BusItem is read through `getBus()` and the view through `getView()`. `showError` on the view now takes a message, so I pass `R.string.error_unexpected`. The paging guard, the searchLock handling and the empty-state rule for an empty first page stay as they are.

A test should emit a role and check that busItems is cleared, loadingVisible turns true and a first-page search is requested. Emitting an equal role afterwards should change nothing, and emitting a different role should reset and search again. A null role should still be ignored. Clearing the search field should still submit an empty string to the debouncer, while a null value should not be submitted.